The appointment status task still depends on in-house helpers for colour lookup and local broadcasts, while the rest of the app is moving to the standard AndroidX equivalents. It also reads the signed-in patient's id through a profile field name that no longer matches the profile model. It should use the standard libraries and send confirm/cancel requests on behalf of the right patient.

Right now `doInBackground` gets the patient id from `AccountSessionManager...loadProfile().serverId` and makes the confirm/cancel request with it. Before the spinner is shown, it is tinted with `ColorResolver.getColor(context, R.color.gray_80)`. Results go out through a `LocalBroadcastManager` from the `broadcast` package. Sibling code such as `AppointmentAdapter` and `ViewModelObserver` is already switching to `ContextCompat.getColor` and other AndroidX or library classes. So this task should follow suit, not keep its own wrappers alive. The profile's id is probably exposed as `patientId` now, so I'll read that field and confirm it holds the same server-side id the service expects.

`ContextCompat.getColor` takes the same context-and-resource arguments, so the tint call changes only in its owner. The null check on `progressBar` and the tint-before-visible order stay as they are. The broadcast swap is the riskier part. A local broadcast only reaches receivers registered with the same manager class. Every receiver listening for `AppEventBroadcaster` results therefore needs to register through the androidx `LocalBroadcastManager` too, and I still need to check those. A test should pin down two things: the request carries the profile's `patientId`, and a receiver registered through the androidx manager gets the success or failure status.